The Android side of the MSAL plugin misbehaves in several ways. editAccount reports invalid arguments with the error's enum name as the code, while every other call reports its number. A successful interactive sign-in returns only the account and ID token, with no access token, tenant, scopes or expiry. Policy matching against the account id and authority does not pick out the policy. signOut never answers when no accounts are cached, and it can answer more than once when several removals fail. Callers need consistent error codes, a full token payload and exactly one reply per call.

At present the INVALID_ARGS branch calls result.error with it.toString(), which is the enum entry's name. Every other error path passes code.toString(). The test suite even carries a comment noting editAccount being the odd one out. I'll switch it to it.code.toString() and let the test assert against the numeric code like the rest. In the same spirit, the generic catch block passes e.cause, a Throwable, as the error details. The method channel codec probably can't encode that, and a null cause carries no information anyway, so I'll send e.cause?.toString().

The interactive callback builds AuthPayload from the account and idToken only. The authentication result already has the access token, tenant id, scopes and expiry, so I'll pass those through. For expiresOn I'll convert the Date to an Instant string so Dart gets an unambiguous ISO value rather than a locale-dependent one. The tests should check that accessToken is non-empty and that the first returned scope matches the requested one. The silent path's payload still needs a look to confirm it produces an accessToken too, because the silent test will now assert on it.

Both policy parsers call split with an empty char array. That doesn't isolate anything useful, so the value compared is effectively the whole string. The authority's policy is its last non-empty path segment, which is why I'll ignore empty pieces and cope with a trailing slash. For the account id, the policy sits in the part before the first dot, as the final dash-separated piece. Because accounts were previously matched on that whole-string value, the tests that assumed accountId equals the lowercased authority are wrong. They should capture the accountId returned by acquireToken and compare getAccount and acquireTokenSilent against it, including when the silent call is made by accountId.

signOut only replies from inside removal callbacks. With an empty list it never calls result, so the Dart future hangs. I'll reply success immediately when the list is empty. When several removals fail, each onError calls result.error, and replying twice to one call is an error. I'll track a failed flag so only the first error is reported. A test should sign out on a freshly initialised host with no accounts and expect successful true.

Separately, the plugin class leaves the handler's activity set after detach or a config change. It should be cleared on detach and refreshed on reattach, so interactive calls never use a dead activity.